The reject dialog's view binding class, along with the binding classes for other screens, depends on helper classes in a package called k2 whose names (`c`, `b_2`, methods `a` and `b`) are unclear. Nobody can tell from the binding what those helpers do. The fragment's `@BindView` and `@OnClick` annotations also carry no view ids, so nothing in the source ties a field to its layout view. I want the bindings written against ButterKnife's own runtime, with the annotations naming their ids. Binding and click behaviour must stay as they are today.

The binding constructor does up to three things for each field. It looks the view up with `c.b(source, id, description)` and casts it with `c.a(view, id, description, Class)`. For views that also have a handler, it attaches a listener that subclasses `b_2` and overrides `a(View)` to call the fragment method. Views with handlers are looked up once. That single instance goes both into the field and into a `view7f0a...` member, probably so unbinding can detach the listener later. The rejection note has a touch listener whose return value comes straight from `onRejectionNoteTap`, and I am not touching that part.

The problem is that the binding relies on a k2 package with unclear names and no link to the ButterKnife library the class otherwise implements, through `Unbinder`. On the fragment side, the bare `@BindView` and `@OnClick` annotations give no id. The annotations and the binding class can't be checked against each other, and regenerating the binding from them would not work. ButterKnife's runtime has helpers with the same shape: `Utils.findRequiredView(source, id, description)`, `Utils.castView(view, id, description, Class)`, and `DebouncingOnClickListener` with `doClick(View)`. The argument lists line up one-for-one, so each call maps directly and the ids and description strings stay exactly as they are.

I could instead keep the k2 helpers and rename them, or drop to hand-written `findViewById` calls. Renaming still leaves a private copy of library code to maintain. Hand-written lookups would lose the required-view check and the descriptive error text that names the field and method. Pointing at ButterKnife keeps the `Unbinder` contract and the error messages, and it matches what the annotations are meant to drive. `DebouncingOnClickListener` suppresses rapid repeat clicks. I still need to check whether `b_2` did the same, so I don't quietly change how a fast double tap on "reject and email" behaves.

A few details must not change. The combined field-and-method description strings end up in exceptions, so they have to stay the same. The shared lookup for field plus listener has to remain one lookup. The listeners keep capturing the constructor's `target` parameter and not `this.target`. The `unbind` method probably still references these listeners or k2 types, so it needs a look too. Every k2 import has to go from this file.

Other changes go with this one. Each `@BindView` and `@OnClick` in the fragment gets the id the binding already uses, for example `R.id.button_add_note` for `addNoteButton` and its click handler. The same migration applies to the other binding classes, such as the ones for `ApplicationDetailFragment` and `ApprovalsActivity`. While in the fragment, I'm changing `rejectionTemplateId` from `long` to `Long`. Today a dropdown text that is not a key in `rejectionTemplateMap` would fail on unboxing at that line. `rejectionReasonId` is already a `Long`. The code that uses the id still needs a look to see how it treats null.

A test should inflate the dialog and bind it, then assert that every field is non-null and of the declared type. Clicking each button should reach its handler. A layout missing a required id should throw with the field description in the message. A rapid double click should behave the same as before. After unbind, the fields should be cleared and the listeners detached. Selecting a template name that is not in the map should not crash at the lookup itself.